Turn-by-turn forwarding to the watch sometimes stops for good during a drive. After Connect IQ turns out to be unavailable while a message is being sent, no further turn updates reach the device, even after the service comes back. The list of messages awaiting a status is also touched from several threads at once, so its state can become inconsistent. Each scheduled send also leaves a background thread running, and these pile up over a long navigation session. The service should keep sending reliably, recover after a failed send, and not leak threads.

Right now pendingMessages is a plain ArrayDeque. Sends run on a fresh HandlerThread that scheduleNavInfo creates each time, so items are added from those threads, while the main thread polls and clears the queue when status arrives or the 23 watchdog fires. ArrayDeque is not meant for that kind of access, so concurrent use can corrupt it or lose entries. Because onNotificationPosted sends nothing while the queue is non-empty, a stuck entry stops all further sends. One clear way to get a stuck entry is the ServiceUnavailableException path. It removes message 23 from timeoutHandler, so the watchdog cannot clear the queue, and no onMessageStatus will ever come for that navInfo. Sending then stalls for good.

I'm switching the queue to ConcurrentLinkedQueue. That gives thread-safe add, poll, remove and clear without my having to put synchronized blocks around every access. Those blocks would be easy to miss in callback code. In the ServiceUnavailableException branch I remove that specific navInfo from the queue, next to cancelling the watchdog, so the next notification can go out. I remove the single element instead of clearing everything, so other entries keep their normal status handling. ConcurrentLinkedQueue.remove uses equals, so I should probably check how NavInfo defines equality.

For the leak, every scheduleNavInfo call made while Connect IQ is ready starts a HandlerThread that never ends. I make it final so the posted Runnable can capture it, and I call quitSafely after sendNavInfo returns, so the looper finishes any remaining work and then exits. A test should check two things. When sendMessage throws ServiceUnavailableException, pendingMessages is empty afterward and a later notification is sent. After a scheduled send, the handler thread has ended.